Rewarded AppLovin videos currently grant the reward and report completion whenever playback ends, even if the user closed the video early. Users should only be rewarded for videos watched to the end. An early close should be reported as closed, the same as a decline.

Right now videoPlaybackEnded ignores both of its playback arguments. It always calls TalbeniaAd.markRewardGranted and then, when rewardedCallback is not null, rewardedCallback.onCompleted. So a user who skips out early still gets the reward. The boolean argument b says whether the video was fully watched, and that flag is what should gate the reward. I'm not using the double v, which is probably the percent watched, because a percentage threshold would be an arbitrary choice on top of a flag that already means what I need.

When b is false, I'll route the call through userDeclinedToViewAd and return. That reuses whatever the decline path does, which per the class doc maps to onClosed, so I don't duplicate callback handling. I'll update the class and method docs to match. A test should check that b=false fires onClosed and never marks the reward granted, and that b=true still grants it and fires onCompleted.